The video activity still builds its ExoPlayer instance and media source through ExoPlayerFactory and ExtractorMediaSource. Both are deprecated in the ExoPlayer version the project now builds against. The adaptive track selection factory is also still handed the bandwidth meter directly. This produces deprecation warnings and will break once those APIs are removed. The screen should build cleanly on the current library API while playing the same progressive HTTP video. That means the same "exoplayer_video" user agent, load control, bandwidth meter and adaptive track selection, and still no source event listener. The fullscreen video screen needs the same treatment.

Right now, inside the click handling of videoactivityuintrest, the code does three things. It creates a DefaultLoadControl and a DefaultBandwidthMeter. It passes the meter into AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector, and gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance. Last, it builds an ExtractorMediaSource from the uri, a DefaultHttpDataSourceFactory with the "exoplayer_video" user agent, and a DefaultExtractorsFactory. The two trailing nulls are the event handler and listener. All of these entry points are deprecated in the newer ExoPlayer, so the fix is to move to their replacements without changing behaviour.

For the player, I use SimpleExoPlayer.Builder with setTrackSelector, setLoadControl and setBandwidthMeter. That keeps the same load control and meter. The meter now goes to the player rather than into the selection factory, so AdaptiveTrackSelection.Factory takes no argument; the builder passes the meter through to track selection. I could keep the deprecated Factory(bandwidthMeter) constructor, but that would leave one warning in place and split the meter's ownership. For the source, ProgressiveMediaSource.Factory takes the same data source and extractors factories and calls createMediaSource(uri). No listener is attached, which matches the old nulls, so the comment needs rewording since there are no nulls left. The ExoPlayerFactory and ExtractorMediaSource imports go away and ProgressiveMediaSource comes in. The TrackSelector and DefaultLoadControl declarations stay. simpleExoPlayer.prepare(mediasource) stays as it is, though prepare with a source may itself be deprecated later and probably needs a look.

fullscreenvideo uses the same pattern and gets the identical change, including the local now typed as ProgressiveMediaSource. Several Parse-related files are being tidied in the same pass for typing warnings. To test, open both screens with a progressive MP4 URL and check four things: playback starts, the user agent header is unchanged, adaptive selection still works, and playerView shows the player with the screen kept on.